Image-loading call sites import their config enum, downloader and callback types from a mix of short legacy packages. Some use `images`, some `imaging`, and `ImageConfig` already comes from `com.selvivo.kindle.imagehandler`. These should all resolve from that single imagehandler package so the image code has one consistent home.

BlurredBookBackgroundView already imports ImageConfig from com.selvivo.kindle.imagehandler. It still pulls ImageConfigType, ImageDownloader and ImageLoadCallback from the bare `images` package, and its constructor sets blurImageConfig from ImageConfigType.BOOKCOVERBLUR.imageConfig. Other views and adapters do the same against either `images` or `imaging`. The image types are consolidating into the imagehandler package, where the config enum is named ImageConfigFactory. So each consumer needs its imports repointed and its enum references renamed. Keeping the old packages alive with aliases would leave two names for one thing, so I am switching the call sites directly.

Here I swap three imports and change ImageConfigType to ImageConfigFactory. Behaviour should stay the same as long as the new enum keeps the same constants and the `imageConfig` field. That is worth confirming, along with whether anything else still imports the old packages before they are deleted. A compile of every touched class is the main check. A test could assert that BOOKCOVERBLUR, SMALL, STANDARD, PROFILE and ACTORTHUMBNAIL each still resolve to a non-null config.